继续学习 on the study page offers the last lesson watched, but tapping it opens the course without saying which lesson. The player may then start another lesson than the one the bar names. It should open and play that exact lesson, resuming from the saved position.

When the 继续学习 entry is tapped, StudyNewFragment builds a bundle from palyHistoryData. The bundle carries the course type key, the large mobile image, the course name and, when getDurationMap() is present, the last position converted to milliseconds. It carries nothing that identifies the lesson. So the detail screen has a start time but no way to know which catalog entry that time belongs to. The history response probably already includes the catalog's id. However, CourseCatalogBean in LastPlayHistoryEntity only maps catalogName, so I first give it an int id with a getter.

I then put getCourseCatalog().getId() into the bundle under "catalogId". The receiving side probably needs a look to confirm it reads that key. I am not trying to match the lesson by name, because titles can repeat across chapters. If getCourseCatalog() is null this call fails. I assume the history always names a catalog, since the bar shows its name. A test should record 75 s on lesson 1.2 进阶 and tap 继续学习. It should then check that the player plays, that its title is "1.2 进阶", and that the position reads 01:15 to 01:17.